Several Robolectric test classes (registration, feed adapter, channels, push, main activity) each carry their own private copy of the same "wait until condition holds" loop that drives the main looper. The copies can drift apart and are tedious to maintain. All tests should share one waiting helper so timeout and polling behaviour are defined in a single place.

Right now RegistrationTest has a private static until(Callable<Boolean>) helper. It gives the condition 15000 ms. Each time the condition is false, it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and sleeps 5 ms, then checks again. FeedAdapterTest, ChannelsTest and PushTest hold identical copies, and MainActivityTest has the same body under the name waitUntil. There is already a Waiting class with an until method that does the same thing, but it is package-private in the ui package, so the other packages cannot reach it. Moving it to a testing package and making the class and method public gives everyone one helper. That beats copying yet another duplicate or inventing a base test class.

In this file I drop the private until and statically import Waiting.until, so the call sites keep their name. Looper, Duration and Callable are no longer used here and their imports go. shadowOf probably stays because other code in the file still uses it. The ui tests that used the package-private Waiting probably need their imports updated and should get a look. MainActivityTest's waitUntil calls get renamed to until. Behaviour must stay the same, so the existing tests should pass unchanged.